This card-content composable in app.ui.components does not compile. Some of its imports name declarations that no longer resolve: the column measure-policy helper from foundation layout, the Compose UI modifier materializer, and the layoutkit vertical spacer. Helpers the file calls from the T0 package are also unimported. The file needs to build again without changing its three-mode card behaviour, matching how sibling component files are being fixed.

Right now the file imports columnMeasurePolicy from androidx.compose.foundation.layout, modifierMaterializerOf from androidx.compose.ui.layout, and VerticalSpacer from layoutkit. Those references are what break resolution. The body probably uses several short names (b, c, f, h, i) that it expects from a T0 package, but nothing imports them. The same pattern shows up in the other component files. There the column, row and box policies resolve to app.layout.ColumnPolicies, RowPolicies and BoxPolicies. The materializer resolves to materializerOfWithCompositionLocalInjection, and the spacer resolves to spacing.Spacers.spacer.

I repoint the imports and alias them back to the names the body already uses: modifierMaterializerOf and VerticalSpacer. That keeps the body untouched and consistent with its siblings. The alternative is renaming every call site in a long composable, which risks slips in code I'd rather not touch. I add explicit imports for T0.b, c, f, h and i. I still need to check that those single-letter names don't clash with locals or other imports in this file, and that the aliased functions take the same arguments as the old ones. A compile of the module is the main test. A quick UI check should also confirm that all three modes (action rows, text column and the third) still lay out the same.